The wallpaper engine and several helper classes use parameter names that say nothing about what they hold, such as service1, z2, and p1 through p6. In one case a field name is misleading, since a SettingsStore holding a position is called renderer. This makes the callbacks and constructors hard to read and review. The names should describe their meaning, with no change in behaviour.

In GaiaWallpaperEngine the constructor takes `service1` and assigns it to the field `service`. onCommand's last parameter is `z2`, although it is the result-requested flag of the WallpaperService.Engine callback. onOffsetsChanged takes `p1`…`p6` and passes them straight to super. None of this is wrong at runtime, but a reader has to look up the framework signature to know what anything is. I rename them to the framework's meanings: `resultRequested`, and `xOffset`, `yOffset`, `xOffsetStep`, `yOffsetStep`, `xPixelOffset`, `yPixelOffset`. The constructor parameter becomes `service`. Because that shadows the field, the assignment has to become `this.service = service`. The inner-class call `service.super()` still resolves to the parameter, which is the same object, so behaviour does not change.

I apply the same rename in the related classes so the naming is consistent. EarthquakeLoader, CloudTextureLoader and DoubleTapListener get matching constructor names and `this.` assignments. QuakeDbHelper's onUpgrade gets `oldVersion` and `newVersion`. In QuakeRenderer, `context1`/`s` become `context`/`name`, and the loadTexture call must use the renamed parameter. Material's `renderer` field becomes `position`, so MeshObject's accesses have to follow, and its odd parameter names change too. Any other reference to Material.renderer elsewhere probably needs the same update. There is no new logic to test. A compile plus a quick check that tap-to-pick and offsets still work is enough.